The generated data-binding classes, starting with GalleryBinding, call the base binding class through opaque single-letter names: e_2.h for view mapping, and a(), d(), f() and i() for the binding lifecycle. These are hard to read and don't line up with the standard androidx.databinding API. The bindings should use the ordinary ViewDataBinding names for these operations, with the same behaviour, so they read and link like normal data-binding code.

GalleryBinding currently imports androidx.databinding.e_2. Its public constructor maps the view tree with e_2.h(root, 3, null, sViewsWithIds). The private constructor ends by calling f(), which sets mDirtyFlags to 1 and then calls i() to ask for a rebind. The overrides a() and d() apply the localized text and report whether flags are pending. These line up with ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and keep every body as it is. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 3, null, sViewsWithIds). The count of 3 still covers slots 0 through 2, with the recycler view mapped by ID at slot 2.

Renaming one class on its own is not enough. The overrides only compile if the abstract base, GalleryBaseBinding, probably by way of ViewDataBinding, declares the same names. So the sibling bindings need the same rename: ToggleBinding, RestoreProgressBinding, DetailInfoBinding and DorreMexBinding3. DorreMexBinding3 also uses R.IdRes where it should use R.id. Comments that mention f() should say invalidateAll() instead. I still need to check the base classes and any other callers of the old names. A test should construct GalleryBinding on an inflated layout and confirm two things. First, hasPendingBindings returns true after construction. Second, executeBindings clears the flag and sets the localized text.